Custom views such as the circular image view and the circular seek bar read their XML attributes through a hand-kept attribute holder in app.music.ui rather than the generated resource styleables. Switch them to the resource-generated attribute definitions, so the index order comes from the declared styleable and cannot drift out of sync with it.

Today CircularImageView's constructor calls obtainStyledAttributes with StyleableAttrs.CircleImageView, which is imported from app.music.ui. It then reads attributes by fixed index: 0 is the border width, with a default of 0, and 1 is the border colour. CircularSeekBar does the same with StyleableAttrs.CircularSeekBar and reads indices such as 6, 7 and 9. These indices are only correct if the hand-kept arrays list the attributes in the same order as the generated R.styleable arrays. Pointing both views at R.styleable.CircleImageView and R.styleable.CircularSeekBar makes the declared styleables the single source of truth.

For this to compile, R must resolve in each view's package. Either the views already sit in the app package, or an import is needed. I still need to check that. I also need to confirm that the styleable declarations contain the same attributes in the same order as the old arrays, so that index 0 and index 1 here, and 6, 7 and 9 in the seek bar, still mean the same things. The StyleableAttrs import goes away, and the class itself can probably be deleted once nothing else uses it. The seek bar's comment about index order should then name R.styleable.CircularSeekBar. A test should inflate each view from XML with an explicit border width and colour, or explicit padding, and check the resulting values.